The generated view-binding classes for the buy-gold coupon list, the lending amount and bank-details screens, the buy-gold amount screen and others find their child views through a static helper with an unclear name, `d_2.m`, which lives in the unrelated `com.google.common.reflect` package. The bindings should use the standard lookup that the view-binding library provides, so they read like ordinary bindings and depend on a maintained API. Binding behaviour must not change: the same views are required, a missing view still makes `bind` throw, and a view of the wrong type still fails its cast.

Right now `CouponListBinding.bind` walks a chain of nested null checks. For each resource id it calls `d_2.m(id, rootView)`, casts the result to the expected widget type and continues only if it is not null. The included layouts under `bestCouponV3` and `toolbar` are passed to `CouponBinding.bind` and `NetworkStatusBinding.bind`. Views such as `bestCouponBarrier` and `tvError` are looked up only to confirm they exist. The other binding classes use the same helper, either through an import or by its fully qualified name in `BankDetailsBinding`.

The problem is the lookup itself. The binding interface already comes from `androidx.viewbinding`, and that library has `ViewBindings.findChildViewById` for exactly this purpose. Calling a helper with an unclear name from a Guava reflection package puts a hidden dependency inside every binding. It also makes the files look unlike any other binding a reader has seen. I want every lookup to go through `ViewBindings.findChildViewById(rootView, id)`.

Changing the body of `d_2.m` or wrapping it would keep the odd dependency in place, so I am replacing the calls instead. The argument order flips, from (id, root) to (root, id). Because one argument is an `int` and the other a `View`, a swapped call will not compile, so the compiler catches any call left in the old argument order. I am keeping the control flow of each file as it is, both the nested ifs here and the `break missingId` blocks in the lending bindings. That way the change touches only the lookup and I can check each file quickly. In `BankDetailsBinding` I will follow the existing fully qualified style rather than add an import, since the file is written that way.

The part that needs care is whether the two lookups match in behaviour. `findChildViewById` searches the children of `rootView` and does not return `rootView` itself. I still need to confirm that `d_2.m` behaved the same way, because otherwise a layout whose root carries one of these ids would bind differently. The casts stay unchanged. A view of the wrong type under `confirmAccountIv` or `amountEditBoxHolder` should still throw `ClassCastException` rather than the missing-view error, and the unchecked cast of the root to `ConstraintLayout` is not affected. Presence-only views, such as the barriers, `ctaHolder`, `clContainer` and `tvError`, must still be required.

Beyond this file, the same substitution has to be made in `LendingAmountBinding`, `BankDetailsBinding`, `BuyGoldAmountBinding` and the other bindings that use the helper, and each `d_2` import has to be removed. Every affected module needs the view-binding runtime on its classpath. That is probably already true wherever `ViewBinding` is imported, but I will check the build files. Once no caller is left, whether `d_2` itself can be removed still needs a look at the rest of the project.

Tests should pin down that the behaviour is unchanged. Binding a complete coupon-list layout should succeed and expose the same fields, including the nested `CouponBinding` and `NetworkStatusBinding`. Removing a required view that is not stored, such as `bestCouponBarrier` or `tvError`, should still make `bind` throw. The message should name that view's resource id, which matters because `id` is reassigned before each lookup. A view of the wrong type under a required id should produce `ClassCastException`. The same checks apply to one of the `break missingId` bindings, so the other control-flow shape is covered too.